The Unity mediation network still works out AC (additional consent) vendor consent on its own. It reads the IAB AC string from the app's default preferences with its own parsing, and a comment says it only does this because the engine's ConsentUtils is not in the build yet. Now that ConsentUtils is available, the network should get AC consent from it. That keeps one source of truth for consent, shared by the engine and every adapter. The Unity network test should keep checking that a CMP's AC consent for the configured vendor reaches Unity's metadata as "gdpr.consent".

Today updateWithConsentResolver takes a Context and calls a private hasAcConsent. That function opens the packageName + "_preferences" SharedPreferences and reads IABTCF_AddtlConsent. It splits the value on "~", accepts only version "1" or "2", and checks whether the vendor id appears in the dot-separated list. If there is no string, or the version is something else, it returns null, and setHasUserConsentLegacy then writes and commits nothing. The private parser was only meant to bridge the gap until ConsentUtils shipped. Now that it has, I'm deleting the parser, calling ConsentUtils.hasAcConsent(acVendorId) instead, and dropping the context parameter, which has no other use. The three-state result stays, so null still means no metadata write.

ConsentUtils sets itself up on first access from ServiceLocator.adStatsProvider. That provider is a ConsentFallbackProvider built over the consent state store and the consent snapshot. Because it is typed, the cast in ConsentUtils' init can go. Its accessors also need to be wired to the provider's methods. Two behaviours matter for the test. First, without an IABTCF_TCString the utility answers with the host's consent, not the CMP's. Second, the store loads the preferences in the background, so the value is not there right away.

The Unity network test therefore needs more setup. It has to store a TC string next to the AC string and set ServiceLocator.application to the app. Then it must wait until ConsentUtils.hasAcConsent(35) stops returning null. To do that I'm making awaitEvents accept an optional done predicate that defaults to the event count. ConsentUtils is an object whose state is fixed at first use, so the test class gets its own Robolectric sandbox through an instrumentedPackages config. That keeps other tests from sharing its state. The assertion stays the same: vendor 35 is in "2~1.35.41~dv.9", so MetaData must commit gdpr.consent true together with privacy.consent false.